In the collections screen's event tab, tapping a collected event does nothing useful. It fails instead of opening the event's details, because the code expects items of a different type than the list actually holds. Tapping an event should open its details page for that event's id.

Right now `onItemClick` in `ActionCollectFragment` casts `parent.getItemAtPosition(position)` to `FavorAction` and reads `info.id` for the `action_id` extra. The comment beside the cast says the list is filled with `IndexPrivilegeInfo` objects, which is probably what the `IndexPrivilegeAdapter` serves. If so, the cast throws a ClassCastException on every tap, and the details screen never opens. The fix is to cast to the type the list really holds and take the id through `getId()`. I'd rather not rework the adapter or the data to produce `FavorAction`. The rest of the fragment already works with `IndexPrivilegeInfo`, so matching the click handler to it is the smallest consistent change.

After this, the `FavorAction` import is unused and can go. The null check stays. I should confirm that `getId()` returns the value `ActionDetailsActivity` reads from `action_id`. A test should open the collections screen, tap a collected event, and check that the started intent targets `ActionDetailsActivity` with that event's id.